When a new message arrives, the dispatch helpers for single chats, unstable chats, channels, bots and feedback only refresh the session and post a chat-refresh event. The user gets no system notice and no ring, even when the caller asks for one. Each kind of incoming message should produce the app's usual notice, and it should honour the ring flag.

Today dispatchSingleMsg, dispatchChannelMsg, dispatchBotMsg and dispatchFeedbackMsg in GardeRexUtils refresh the session through SessionManager, except for unstable single messages, and then send a ChatRefreshEvent. The ring argument is accepted but never used, so no notice is shown. The notice manager, and the lookups it needs for bots, channels and users, live in the app layer. The listener manager already holds those. I don't want this utility class to call NoticeManager, BotManager or ChannelManager directly. So I'll add a small callback interface that takes a kind string, the jid and ring. It is kept in a volatile static field and set through a setter. MessageListenerManger registers its static notifyMessage method in its constructor and maps each kind to the right dispatch call.

If no notifier has been set yet, the dispatch methods must still refresh and post the event and simply skip the notice. I copy the field to a local before the null check so that it cannot change between the check and the call. Unstable messages have to be told apart from ordinary single ones, which is why the kind passes "unstable" versus "single". On the listener side, a bot or channel that cannot be found gives no notice. A test should check that each dispatch method calls the notifier once with the right kind, jid and ring. It should also check that nothing fails when no notifier is set.